The incoming-call screen in CallSchedulerActivity can fail to ring or can crash. The custom ringtone is never played because its data source path is mangled. When no default system ringtone is available, the activity crashes instead of just staying silent. Both sounds should work when configured, and a missing default ringtone should be tolerated.

Right now, when a custom ringtone is set, the code creates a MediaPlayer and calls setDataSource with ringtoneUri joined to File.separator. A path that ends in a slash names a directory, not the audio file, so setDataSource or prepare fails. The surrounding catch swallows the error and the custom ringtone is probably never heard. Passing ringtoneUri unchanged fixes this. I keep the existing try/catch so that a bad path still fails quietly. Separately, when soundEnabled is true, the code calls RingtoneManager.getRingtone on the actual default ringtone URI and then play(). getRingtone can return null, for example when no default ringtone is configured or under a test runtime, and that throws a NullPointerException.

A null check before play() is the smallest fix and keeps the activity usable; silence is acceptable there. Any later stop() on the ringtone field probably needs the same guard, which I still need to check. A Robolectric test should launch this activity with soundEnabled and no default ringtone and confirm it does not crash. It should also confirm the accept button still gets its CallSchedulerStartListener.